The Download activity hard-codes raw numbers. It passes 1 for the screen orientation, 1024 as the window flag to clear, and checks the SDK level against 25. A comment is the only thing explaining what these values mean. Readers have to look them up, and the values are easy to mistype. The code should express the same behaviour with Android's named values, so the intent is readable and there is no runtime change.

Right now, after writing the video file, Download calls setRequestedOrientation(1) and getWindow().clearFlags(1024). A comment says these mean portrait and the fullscreen flag, matching MainActivity. Separately, the file-listing code only reads the creation date through Files.readAttributes when Build.VERSION.SDK_INT > 25, because that API needs 26. The behaviour is fine. The problem is that the meaning lives only in comments and in my memory of the constant values. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.O, adding the two imports. I'll trim the comment, since the names now say what the numbers did.

The equivalences are exact. Portrait is 1, FLAG_FULLSCREEN is 0x400 (1024), and "> 25" is the same as ">= 26", which is O. So devices on API 25 and below still get an empty date, and 26 and up still get the formatted date with its two spaces. MainActivity probably uses the same raw literals and deserves a look, but I'm leaving it alone here. There's no new logic to test. At most, a check that a device below O yields "[date=]" and one at O or above yields a populated date would confirm nothing shifted.